CallKitUI gets initialised again every time the online status goes back to LOGINED, for example after a reconnect, when it should be set up only once. Separately, a failed APK download gives the user no feedback, logs nothing, and leaves a partial file behind.

In initG2 I register an online-status observer with `true`, and each LOGINED event it delivers builds the options and calls CallKitUI.init again. The comment above it even says this happens on every LOGINED status. After the first login, reconnects keep re-initialising the call kit. That is wasteful and probably disruptive. The simplest fix is for the anonymous Observer to unregister itself right after CallKitUI.init, by calling observeOnlineStatus(this, false) on the same service. Here `this` is the observer instance, which is what I need. I prefer this to a boolean guard because the observer stops firing altogether. The comment needs updating to match.

The download error callback is currently empty. In it I want to log the exception through LogUtils.e with TAG, show a warning toast "下载失败", and delete mApkFile so a truncated APK isn't later treated as complete. I should check that mApkFile is always non-null by then. A test should confirm init runs once across repeated LOGINED events, and that a failed download leaves no file.